When the calendar's add-to-basket request fails, for example because the connection drops, the whole calendar is lost. Its pages, photos and page pictures are already gone by then. The user cannot retry and has to design every page again. A tap on the add-to-basket button before the template finishes loading also causes trouble, because the screen then works on an empty page list. The calendar should stay intact until the basket has actually accepted it. A retry after a failure should send the same rows once and no more. A tap during loading should do nothing. The photobook screen has the same problem and needs the same fix.

Right now, once every page checks out, the save path builds orderRows and immediately calls runDeleteThumbnails(). It then clears G.calendarPages, G.calendarPhotos, G.calendarUsedPhotos and G.serviceTemplates and zeroes G.productId, G.minPages and G.maxPages. Only after that does it set action to "addRow" and start PageLoadTask. addToCart() already clears orderRows only on status 1, so the rows survive a failure. Everything those rows were built from is gone, though, so the user is left with an empty screen. The button handler also calls G.calendarPages.get(0) and get(size - 1) without any guard, so a tap before the template loads probably throws.

My fix is to move the teardown into addToCart()'s status-1 branch, right after orderRows.clear() and before the intent that opens FRAGMENT_BASKET. The order matters: thumbnails have to be deleted while G.calendarPages still names their files. I could instead snapshot the calendar and restore it on failure, but that duplicates state. Deferring the clear is simpler, and it matches the existing "cleared only on success" rule for orderRows.

The retry needs care. If orderRows is non-empty, a previous post built the rows and the basket call then failed. Rebuilding would append a second set of rows, so in that case the button should go straight to "addRow" and resend only what is there. If G.calendarPages is empty, the template is still loading and the tap should simply break. Both checks belong right after saveRequested = false and before the setUserEdited calls. Once they are in place, the comment that G.calendarPages must hold an entry no longer needs to say so. The photobook screen, with addRowToBasket, deleteThumbnailFiles and G.photobookPages, has the same structure and gets the mirrored change.

The tests should hold the template response and tap during loading to confirm nothing happens. They should then make a basket call fail and assert that the calendar still has all its pages and that the page picture still exists. Finally, a second tap should send the row exactly once. The test helpers need a split between starting the screen and waiting for templates to load.